Several problems in the société form. If sending an update to the server fails, the error appears, but the tab still closes and the sidebar reloads as if the save worked, so the user's edits are lost. With multi-agence off, saving a société should also update its agence, but the agence keeps its old details. Saving with no city selected crashes. Resetting the form leaves mail, identifiers, API credentials and checkboxes filled in. A chosen logo is copied again on later saves. All of these should behave as expected.

At present `updateOrCreate` calls `majObjSociete`, then either writes the société locally or, on a client, sends an action through `ReseauController.getMyInstance().envoiDeCommande`. If that send throws, the catch shows a "Code : 1-4" message and drops the original exception. The save-and-close handler then calls `updateOrCreate` and goes on with `sidebarC.majComboBoxSociete()`, `fermerOnglet("SOCIETE")` and `selectSocieteCbx(mySociete)` no matter what happened. So a failed send still closes the tab and the user's input is gone.

`updateOrCreate` returns void and is an override of `FicheController`, so I'd rather not change its signature and affect other fiches. Instead I'll add a private boolean field `echecEnvoi`. It is cleared at the start of `updateOrCreate` and set in the catch. The save-and-close handler checks it right after the call and returns early, which leaves the tab open with the data still in it. I'll also pass `ex` as the cause of the shown exception so the real reason isn't hidden. Because the flag is reset on every call, one failure can't block a later save that succeeds.

The agence part lives in the block that runs only for "update" when `ListeOptions.MULTI_AGENCES` is off. The comment there says the agence mirrors the société, but the code only calls `DAOFactory.getAgenceDAO().update(AgenceController.getAgence())` on the agence object as it already is, so nothing in it changes. Before that call I'll copy into it the fields the form holds: raison sociale, the three address lines, CP, city, telephone, fax, web site, mail and observations. For the city I'll use `cbxVille.getValue()`. That differs from the société, which reads the selection model. I should check whether a typed, unselected value on the agence is acceptable there.

The crash comes from `majObjSociete` calling `toString()` on `cbxVille.getSelectionModel().getSelectedItem()`. That throws when nothing is selected. The selected item is already a String, so the `toString` isn't needed. I'll read it into a local and store an empty string when it is null. I'm keeping the selection model as the source, as the existing comment asks.

`resetForm` currently clears only the text fields. Its doc says mail, identifiers and checkboxes are kept on purpose, but in practice that leaks one société's values into the next entry. I'll also clear `tfMail`, `tfIcs`, `tfSiren`, `tfIdApi` and `tfMdpApi`, and uncheck `cbModeHuissier`, `cbEtatsPerso` and `cbxLogo`. Then I'll call `gestionEditionLogo(true)`, which probably puts the logo controls back in step with the unchecked box; its exact effect needs a look. Dates and lots are still left alone, and I'll rewrite the javadoc to say so. In the logo-saving code, `logoClient` stays set after the file is copied to the images/societe/pdf folder. I'll set it to null after a successful copy, which probably stops later saves from copying it again, assuming the copy depends on `logoClient` being set. If the copy throws, it stays set so the next save can retry.

Tests should cover these cases. When `envoiDeCommande` throws, the tab must stay open, the sidebar must not reload, and the shown exception must carry the cause. After a failure, a save that succeeds must close the tab normally. With multi-agence off, updating the société must save an agence with the new values. Saving with no city selected must store an empty string instead of throwing. After `resetForm`, the cleared fields and checkboxes must be empty or unchecked. After a logo copy, `logoClient` must be null.